In SettingDetailsViewModel, the check for whether the provider is needed copies the `table` field into a local `currentTable` that serves no purpose. Remove this redundant alias so the code reads directly and is easier to follow, with behaviour kept exactly as it is.

In the branch where neither root nor Shizuku mode is active, the code assigns `table` to a local `currentTable`. It then null-checks that local and uses its ordinal to index `TablesSwitchMap.$SwitchMap$com$gardelia$settings$database$editor$utils$Tables`. The local exists only to be read twice. It adds noise and suggests a snapshot was needed where none probably is. I will reference `table` directly in both places. The null case still gives -1, and a non-null table still maps through the switch map. Cases 2 and 3 (secure and global) still require the provider when it is not installed.

The one thing worth checking is whether `table` can be reassigned by another thread between the null check and the `ordinal()` call. If that can happen, the local copy was guarding against it. Nothing in this method assigns it, but I still need to confirm how the field is written elsewhere. If a test exists, it should pin down that a null table and each table type give the same `isProviderNeeded` result as before.